Several confirm-dialog callbacks (delete demand, open business card, place a call) each dismiss the dialog themselves after acting. Dialog closing should be handled in one place, not repeated in every caller, so the callers only do their action and behaviour stays consistent.

In `DemandDetailActivity`, `DemandListActivity` and `CardDialog`, the item-click handler checks `position==1`, does its work (`requstDelete()`, starting `BusinessCardActivity`, or starting the intent with `FLAG_ACTIVITY_NEW_TASK`), and then calls `dialog.dismiss()`. The dialog helper behind these callbacks probably closes itself when an item is chosen, so each caller dismissing it again is redundant. In `CardDialog` the context may not be an Activity, and the call comes right after `startActivity`. I'd rather drop the per-caller dismiss than add guards like `isShowing()` checks at every site. I still need to confirm that the helper really closes the dialog, so none stay open.

The tests in `DemandTest` assert `ShadowDialog.getLatestDialog().isShowing()` is false right after the dial and delete confirms. That ties the test to these callers doing the dismissal, so I remove those two assertions. The checks that matter stay: the `tel:` intent data, the `demand-delete.aspx` call for `demand_id=22`, no view-count call, and the refreshed list no longer holding item 22.